Several Kotlin classes still write the exception type as the fully qualified `java.lang.Exception` in `onError` overrides and catch clauses. Kotlin's plain `Exception` means the same type. The spelling should be consistent across the project, so the code reads like idiomatic Kotlin and the callbacks look uniform. Behaviour must not change.

In TreasureFourFragment, two `ResultCallback` objects override `onError(request: Request, exception: java.lang.Exception)`. One belongs to the paged list: it handles a failed load-more and steps the page back only while it is still the page that was asked for. The other hides `ll_subject` when the subject list fails. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the qualified form adds nothing. It probably carries over from auto-converted or copy-pasted Java. I change only the type spelling. The bodies and the page logic stay as they are. The override signature still matches `ResultCallback`, because both spellings resolve to the same JVM type.

The same spelling shows up in many other fragments, activities, popup windows and a catch clause in LoginActivity. I apply the change across all of them, not just this file, so the codebase ends up uniform. Nothing needs a new test. A compile check is enough to confirm every override still matches. The existing behaviour should be confirmed unchanged: the offline double-error guard keeps stepping the page back correctly, and the subject section still hides on error.